When widgets are ordered by a list of attribute types, the comparison gives up as soon as it reaches a type that neither widget has, so later types in the list never get a say. A container that falls back to its own map's data for one type also keeps using that data for every later type. Ordering should go through the whole list and read each type fresh.

In IsysAttributeValueComparator the loop over attrClasses pulls values for each type from data1 and data2 with extractAttrValues. When a LinearMapWidgetContainer's contained data has none, the code reassigns data1 or data2 to the container's getData() and extracts again. That fallback is meant for one type only, but the reassignment leaks into every later iteration. From then on, the container is compared on its own map's data rather than its contained data. Separately, when both sides come up empty for a type, the code returns 0 at once. Two widgets that differ only on a later attribute class then count as equal, so their order depends on whatever the sort starts with.

I'll keep data1 and data2 untouched and pass the container's data straight into the fallback extraction, so each type starts again from the contained data. I'll also continue to the next type instead of returning 0 when neither side has values. The "value before no value" rules stay as they are. I still need to check what the method returns once the loop runs out. It should be 0 when no type tells the widgets apart. A test should order two widgets that both lack the first type but differ on the second. It should also show that a container's fallback for one type does not change how a later type is read.